On the play screen, the octopus is supposed to dance once when a treasure is found: one pass through its frames, there and back, and then rest on its first picture. At present it seems to keep dancing after that round. The animation should stop after a single round and stay stopped until it is asked to dance again. A test on the play screen should hold this in place, so that the octopus behaves as intended while the child goes on picking.

In Octopus, act() advances frames whenever mState is DANCE or SEQUENCE_ANIMATION. With mIsInfinity false, reaching frame 0 while reversing calls reset(), but mState does not change. So the next tick after more than 250 ms probably starts stepping forward again, and the "one round" never ends. The fix belongs in Octopus: act() should also require mIsDancing, reset() should stop the frames, and sequence() should set mIsDancing again, as dance() presumably already does. I prefer this to changing mState at the end of the round, because the javadoc says mState stays as it is, and other code probably reads it.

This file is the play test. The treasure-hunt test and the new test need the same preamble: store Anya's measurement, start, open the menu, tap btn_play.png and assert that the screen is a PlayScreen. I am moving that into a private openPlay() helper, and the treasure-hunt test now calls it. The new test finds the Octopus, sets State.DANCE and drives frames with real sleeps for about three seconds, because the octopus counts time with the wall clock and not with delta. Advancing the driver's clock would not move it. After two seconds, the first child Image must show the texture of temp/normal_temp/t0_feels_good_1.png, the first frame, on every frame until the loop ends. That checks both that the round finished and that nothing started again.

There is an edge I still need to confirm: this only works if the octopus on the play screen has mIsInfinity set to false, and if one round at 250+ ms per frame fits in two seconds. I should check how many frames the dance has. If there are too many, the test window has to grow. The test also needs imports for Texture, Image and TextureRegionDrawable.